Several files import Timber under the alias `Logger`, and some also alias YouTube player types to shorter names. Readers and search tools have to resolve the alias before they can tell what is being called. The codebase should refer to Timber, and to other aliased types, by their real names everywhere. Logging behaviour must stay exactly as it is.

This fragment base class imports `timber.log.Timber as Logger` and calls `Logger.e` in two places. The first is when `isModuleInjected` is false before `restartProcess()`. The second is inside `restartProcess` when `restartScheduled` is not yet set. The alias adds indirection and nothing else. A search for Timber usages misses these calls, and the name suggests a project-specific logger that does not exist. I am dropping the alias and calling `Timber.e` directly with the same message strings. Keeping the alias and adding a wrapper would be the alternative, but it would just move the indirection somewhere else.

The same cleanup applies across the project. `TokenUtil`, the autocomplete adapter, `ITTextInputEditText` and `CustomYouTubePlayerListener` all get it. The listener also aliases `YouTubePlayer` and `YouTubePlayerListener`, and both go back to their real names. I need to check that no file still refers to `Logger` after its import changes, and that no local name clashes with `Timber`. The build catches any leftovers. Behaviour is unchanged, so compiling is what proves it, not a new test.